When a photo is taken with the camera on the MediaStore path, the picker returns a path that is not a real file. It is the content URI's path, so the media scanner and later steps such as cropping cannot find the picture. Saving the capture state can also fail, because the stored output URI does not serialize. The picker should return the picture's actual shared-storage file.

ImageCapture is Serializable, but its currentUri field is an android Uri, which is not Serializable. Writing the object out, for example to keep the pending capture across recreation, probably fails. I will mark the field transient and carry it as a string through private writeObject and readObject methods. A null URI has to round-trip as null. On the MediaStore branch, currentPath is set to resultUri.getPath(), which is something like /external/images/media/4 and not a file. The media scanner is handed currentPath, so it scans nothing useful, and the picked item's path is wrong.

MediaStore stores the new entry under relativePath with fileName on shared storage. So I will build the path from Environment.getExternalStoragePublicDirectory(relativePath) plus fileName, and keep null when the insert returns null. I prefer this to querying the row's data column after the insert: it needs no extra query, and it matches where the camera app writes. The test's fake insert should record that same file as the row's data. The camera step should copy the picture into that file, and the test should assert that the returned ImageItem path equals it.